Popover view models build their header state flows through a grab-bag of `statecontainers.FlowUtils` helpers (`headerStateFlow`, `stateFlowOf`, `mutableStateFlowOf`, `createStateFlow`, `create`…) and the `HeaderStateFlow` alias. The result is inconsistent and hides what the type really is. Header state should use plain coroutine state flows directly.

Right now `EVChargingQrManualInputViewModel` builds `daldaTraHeaderStateFlow` with `FlowUtils.headerStateFlow(...)` and imports both `FlowUtils` and `statecontainers.MutableStateFlow`. Other popovers reach the same kind of object through `stateFlowOf`, `mutableStateFlowOf`, `createStateFlow`, `create` and `mutableStateFlow`. Several of them declare the property as `HeaderStateFlow`. So many wrappers for one idea make readers wonder whether they behave differently. The wrapper `MutableStateFlow` also shares its name with the coroutines type, which is confusing.

I'll construct the initial `DaldaTraHeaderState` and pass it directly to `kotlinx.coroutines.flow.MutableStateFlow`. Wherever a type is spelled out, it becomes `MutableStateFlow<DaldaTraHeaderState>`. That probably means the `DaldaTraItem` declaration changes too, and other implementers need the same edit, so I'll check them.

Mutators such as the compare-and-set loops in `FreeEVPopoverViewModel` and any `.value` writes must still compile against the coroutines API. A test should confirm each popover's initial header state. In this view model that means the loading icon, the subtitle and the dimmed starting colour. It should also confirm that updates still reach collectors.